The current room session can be reached through several different AppConfig fields (session, roomState, roomSession, room, instance, INSTANCE). That makes it unclear which one is canonical and makes room-state reads hard to trace. Every caller should read room state from one well-known place.

In GameH5Bridge, two spots read the room session through AppConfig.session. One takes the room id for the BaiShun game config when the user is in a room. The other checks isHost() before it shows the close-game confirm dialog. Elsewhere the same RoomSession is reached as AppConfig.roomState, AppConfig.roomSession, AppConfig.room and others. These all appear to be aliases for a single object. Because the names differ, it is hard to see at a glance where room state gets read. RoomSession already exposes static members such as RoomSession.roomTypes, so reading RoomSession.INSTANCE directly is the natural single entry point. I prefer that to adding yet another AppConfig accessor.

In this file I only swap the receiver. The isInRoom, getRoomId and isHost logic stays the same. Behaviour should be unchanged as long as RoomSession.INSTANCE is the same object the AppConfig aliases pointed to, and I still need to confirm that. The other bridges, view models and handlers need the same switch. A test should check that the game config carries the room id only while the user is in a room, and that the close confirm dialog appears only for the host.